The search list binding no longer matches its base binding class. The lifecycle hooks it overrides (run bindings, report pending work, invalidate everything, react to field changes) carry names the base no longer declares, so the class fails to build. It needs to line up again, with the same behaviour.

Today SearchListBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, each marked @Override. The base class probably now declares these hooks under the short names c, f, g and j instead. The sibling bindings are moving to the same names, so these overrides no longer match anything and the build breaks. The names are unclear, but I have to follow the base. Keeping the old names and adding forwarding methods would only add clutter. Renaming the overrides in place keeps the bodies exactly as they are: g still sets dirtyFlags to 2L, f still returns false when the flags are 0L, and j still returns false.

Here onFieldChange already takes (int localFieldId, int fieldId, Object object), which is the order the siblings are switching to, so only the name changes. In the other bindings the parameter order also changes, and some protected overrides become public. Comments that still say executeBindings or hasPendingBindings are now stale, which is worth a look. A test should confirm the class compiles against the base, that f reports true after g, and that j always returns false.